The community filter screen, where users set preferred age, city, hometown, marriage, height, income, job, children, house and car, opens its wheel pickers with argument names that no longer match the shared wheel-dialog helper. The same goes for its call to the job-lookup helper. The screen therefore does not build, and the other posting screens already call the helper the new way. Bring this screen in line so it compiles and behaves as before. Age must still offer two independent wheels, job must still offer two linked wheels, and every pick must still land in the right filter field.

Every picker handler in this activity calls UserDialogRepo.showPostsWheelDialog with named arguments: context, type, index, anotherIndex, showHighLimitUnfilled, anotherShowHighLimitUnfilled and onSelect. The single-wheel handlers pass their result callback as a trailing lambda, and some of them add unLimitOption set to AddToFooter. The job handler also calls JobUtil.getSecondClassificationJobBy with a named index argument. The posting fragments use a uniform vocabulary for the same helper: currentItem, currentItemParent, isDoubleWheel, linkAge, unLimitOption, onSelectedListener and onDoubleSelectedListener, plus a positional activity as the first argument. So the helper's signature has probably settled on those names, and this activity is left calling parameters that no longer exist. I still need to confirm the exact declaration in the repo and in JobUtil, where the second parameter is probably now secondJobNameIndex.

The fix is to rename the arguments at each call site and keep every value and callback body as it is. I could switch to positional arguments like some fragments do. That would depend on parameter order, though, which is easy to get wrong with several nullable Int indices side by side. Named arguments keep the intent readable. The trailing-lambda form for the single-wheel cases can stay, assuming the single-select listener is still the last parameter. The fragments' trailing-lambda calls suggest it is.

The mapping needs care because the old flags carried meaning. index becomes currentItem, anotherIndex becomes currentItemParent, context becomes activity and type becomes wheelType. For age, the old showHighLimitUnfilled = true is what produced the second wheel. It becomes isDoubleWheel = true, with no linkage, so min and max stay independent and the existing min/max sorting in the callback still applies. Job used both the high-limit flag and the second-wheel flag. It becomes isDoubleWheel = true plus linkAge = true, so the second-level list follows the first-level pick, matching how the posting fragment configures the job wheel. Both double-wheel callbacks move from onSelect to onDoubleSelectedListener and keep the (i1, _, i2, _) shape.

Order inside the callbacks matters. In the age case, maxAge seeds the wheel that becomes currentItem and minAge seeds currentItemParent, which is the same pairing as before. In the job case, i2 is the first-classification index fed to getFirstClassificationJobIdByJobNameIndex, and i1 is the second-level index now passed as secondJobNameIndex. I am not changing which index goes where, only the labels. The unLimitOption argument keeps its name and value on marriage, height, income, children, house, car and age.

Besides this activity, any other caller of showPostsWheelDialog or getSecondClassificationJobBy that still uses the old names needs the same treatment. The fragments appear to be handled already, but I should search the project for leftover old names like curIndex, defaultIndex, isLinkage and dataChangeListener before building.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm that the age picker opens on the stored min and max, shows two unlinked wheels, and saves sorted values. It should confirm that the job picker opens on the stored first and second classification, that its wheels are linked, and that it stores the resolved jobId. Each single-wheel picker should preselect the stored index and write back to its own field, with the "no limit" footer present where it was before.